Several helper methods that the view binding and other screens call have unclear, unreadable names, so nobody can tell at a call site what a value means or where it comes from. Give these accessors descriptive names and update every caller, so the binding code is easier to follow, with no change in behaviour.

The binding for mViewPager1 builds its decode arguments from a lookup table plus three toIndex values. One of those, pager1Length, comes from a method on _u6d8u6e4u6e4 whose name says nothing. getLookupTable likewise reads an int from u6e6u6ecu6ec through an opaque method and returns lookupTable when that value is negative. I am renaming these methods on their owning classes to getUmengLabel and getPresenterMask. That means this file's two call sites must follow, as must every other caller. MainActivity_V256CC, ClassifyFilterActivity and MGMovieDetails are known callers, and other callers probably exist, so I need to search the whole project. In the same pass, the decode and add helpers become decodeChars and addItem.

I am renaming instead of wrapping the old methods in new ones, because a wrapper would leave the unreadable name in place as a second entry point. The conditions, the XOR constants and the argument order must stay exactly as they are. In getLookupTable the check stays "check < 0". A test should confirm that the project compiles with no caller left on an old name, and that mViewPager1 and the decoded strings come out the same as before.